The list adapters' bindViewHolder overrides name the bound row parameter `s`. That is the same letter often used for strings, and it makes the binding code harder to read, especially where the row is used many times. Give it a clear, consistent name in every adapter override so the binding logic reads plainly. Behaviour stays unchanged.

In the client list adapter, bindViewHolder receives the row as `s: ClientListEntity.Item`. It then reads `s.headUrl` for the Glide load with the circle crop and the default header image, `s.userName` and `s.phone` for the text views, and `s.phone.isNullOrBlank()` to decide whether `layout_phone` is GONE or VISIBLE. Nothing is wrong with this logic. The single-letter name just suggests a String, when it is really the bound entity. The same pattern repeats in the other adapters: member list, earnings detail, collect, and probably more. So I rename the parameter to `item` everywhere, rather than fixing one file or picking a per-type name like `client` or `member`. One generic name matches the generic adapter signature and keeps all the overrides uniform.

This is a pure rename. The type, the visibility handling in both branches, and the Glide options all stay as they are. I have to catch every use inside each body, including the ones inside lambdas such as the member dial callback and the collect check toggle. A missed one fails to compile rather than changing behaviour silently. Kotlin warns when an override's parameter name differs from the supertype's. If the base adapter still says `s`, I may need to look at that too. No new test is needed beyond a clean build and the existing list screens rendering as before.